The student search screen misbehaves after its view is destroyed and recreated, for example when the user navigates away and comes back while the fragment is kept on the back stack. Campus, error, last-update and staff-search results can arrive more than once or land on a view that no longer exists. Each rebuild of the search pager also leaves the old page-change handling attached, so page-change handling repeats. The screen's view state should also be released once the view is gone. The goal is that each result is handled once, against the current view, and nothing stale leaks or crashes.

Today the fragment subscribes to five LiveData streams from the view model with `this` as the lifecycle owner: campus list data, campus list error, campus last-update list, staff search and staff search error. The fragment's own lifecycle outlives its view. When the view is destroyed and later rebuilt, the observers set up during view setup are registered again, and the earlier ones stay active because the fragment itself is never destroyed. Each emission then fans out to several observers. Some of them touch `binding`, for example `genericStateLayout.setState` and, through `initTabAdapter`, the view pager. That work runs more than once, and it can run against a binding that has been torn down.

The fix is to observe with `viewLifecycleOwner`. Observers are then removed automatically when the view is destroyed and only the ones from the current view remain. I prefer this to removing observers by hand in `onDestroyView`, which is fragile with lambda observers, and to keeping `this` and guarding every callback on a null binding. The view-lifecycle owner matches the actual lifetime of what the callbacks touch.

The pager has a related problem. The comment above the campus observer says every campus result rebuilds the pager with a new adapter. `initTabAdapter` sets a new adapter and calls `addOnPageChangeListener` each time. Every campus emission therefore stacks another listener on the same ViewPager. I will clear the existing page-change listeners before adding the new one, so exactly one is active per rebuild. One thing still needs a look: whether anything else in the fragment registers a page-change listener on `searchViewpager` that clearing would drop. In `onDestroyView` I will also set `_binding` to null after the orientation reset, so the view hierarchy is not held past its lifetime. This relies on `binding` being the usual non-null accessor over `_binding`. That needs checking, and so does any code path such as dialogs or callbacks that might use `binding` after the view is gone.

A test should cover several things. It should destroy and recreate the view, then emit one campus result and check that `initTabAdapter` runs once. It should emit campus data twice and check that one page change triggers the listener once. It should check that errors arriving after the view is destroyed do not touch the layout.